On the search results screen, tapping the filter action does nothing today. The filter method in SearchFragment is empty. Tapping filter should open the detailed search over the current results, and the user should be able to close it and get back to the same results. Without this, results can't be narrowed past the plain search term.

Today SearchFragment's filter() override has an empty body, so the filter action in the search toolbar is a no-op. A detailed search screen, DetailSearchFragment, is available to host this. It takes a callback interface so that it can ask to be closed. I want SearchFragment to implement that interface and to keep a reference to the fragment it opens. Then onClose can remove that exact instance. I add it to R.id.main_container through getParentFragmentManager() instead of replacing the container's content. That way the search results and their state stay beneath it, and closing it brings the user straight back to the same list.

There is one edge case. onClose assumes filter() ran first, so the field must be set before any close is possible. Opening filter twice would probably stack two fragments with only the last one tracked, which is worth checking. A test should tap filter, assert that the detail fragment is in the container, close it, and assert that the fragment is gone while the previous results remain.